Several fragments carry dead or redundant code left over from earlier edits. FragmentNews has an empty visibility check and a split declaration, FragmentFntv has an unused string, and FragmentContact has duplicated findViewById calls. This clutters the code and triggers lint and IDE warnings. It should be cleaned up without changing behaviour.

In FragmentNews, the pagination path checks whether rvNewsList is GONE and then does nothing with the result. It is an empty if block, so it only costs a view lookup and confuses readers. I'll drop it. The progress bar handling after it stays as is. In the notification handling, data is declared as a nullable String and assigned on the next line. Folding that into one val initialisation keeps the same type and value. The later data!! dereference and the ignore-case comparison with "New poll has been published" keep working as before.

The same kind of cleanup fits elsewhere. FragmentFntv builds a String from the buffer and never uses it. FragmentContact calls findViewById as a bare statement just before the identical chained setError call. I'm not touching the !! usage here, because that would change behaviour. There is no new logic to test, so a build plus a quick check of paging, the poll notification and contact form validation should be enough.